The connection screen fails quietly in several places. If a connect request fails, or fine location is missing, the "connecting" dialog on the details pane stays up, and the user never learns anything went wrong. Tapping scan without location permission pretends discovery started and then does nothing, with no prompt for the permission. When the Wi‑Fi P2P channel is lost, the app never hears about it, and even a recovered channel is not used for later calls. Failures should close the dialog and tell the user, the permission should be requested, and channel loss should be handled.

Right now onCreate calls manager.initialize with a null ChannelListener. So even though the activity implements ChannelListener, onChannelDisconnected never runs for the channel everything else uses. That method does call initialize again with `this`, but it throws the result away. The companion-held channel that connect, disconnect and discoverPeers use stays the lost one. In connect, a missing fine-location permission returns early with no signal. The ActionListener has empty onSuccess and onFailure, so any progress dialog the details fragment opened before calling connect just keeps spinning. In the scan path the list fragment has already been told discovery started, and then a missing permission returns silently.

For the channel, I'll pass `this` in onCreate so loss reaches onChannelDisconnected. There I'll assign the new channel to `channel` instead of discarding it. The retryChannel guard stays, so only one reinitialization is tried before the error log. Because channel lives in SplashActivity's companion object, the reassignment takes effect for every user of it. A test can pin this down: call onChannelDisconnected directly and assert SplashActivity.channel is a different instance from the one before.

For connect failures, I'll add one helper used by both the permission branch and onFailure. It looks up the fragment at R.id.fragment_detail, casts it to DeviceDetailsFragment, and dismisses its progressDialog if it is showing. Then it shows a short "Connect failed. Retry." toast. The nullable cast and the null check cover the case where no details fragment or dialog exists. onSuccess can stay empty, because the connection broadcast already delivers the connection info. I prefer this to a separate callback interface from the fragment, because progressDialog is already a public property on DeviceDetailsFragment. onFailure runs on the main looper, since the channel was initialized with mainLooper, so touching the dialog and toasting there is fine.

For the scan path, I'll call ActivityCompat.requestPermissions with ACCESS_FINE_LOCATION and SplashActivity.permissionCode, and still return. I won't auto-restart discovery from the permission result, because that handler probably lives elsewhere and may already do its own thing. Instead the user taps scan again once the permission is granted. That handler still needs a look to make sure this request code doesn't trigger something unexpected.

Alongside this, DeviceDetailsFragment gets timer cleanup. It keeps the CountDownTimer in a field, cancels any pending one before starting a new one, and cancels it in onDestroy. It closes the server socket when no mode answer arrived and when it is destroyed with a timer pending. Each accepted peer socket is also closed after the mode exchange. Tests should cover two things. First, leaving the activity within two seconds of the mode answer starts no activity and leaves serverSocket closed. Second, the replaced-channel assertion above.